If the menu screen is destroyed while a price check is still waiting on the server, the late reply crashes the app. A successful reply and a failure both touch a view that no longer exists. A late answer after the screen is gone should just be dropped, and a test should cover this.

Today PriceCheckCallback, on success, calls presenter.getView().showPriceBreakdown without any check. Its onError only checks presenter.getView().isActive(). Once MenuActivity is destroyed, the presenter's view is probably cleared to null, so either path throws a NullPointerException on the main looper. I'll guard both paths with a null check on getView(). On error I keep the isActive() check after it, so a paused but still-present screen still skips the message as it does now. Note that on success the callback still adds the priced items to the list it was given. Only the UI call is skipped. I'd rather guard at the callback than cancel requests on destroy, since the callback already owns the "is the view usable" decision.

For the test in OrderScreensTest, I sign in, set up MenuActivity through an ActivityController, keep its OrderPresenter, and destroy the screen. Then I fire checkPrice and idle until the list grows to two items, which shows the success path ran without crashing. Next I stop the server, fire checkPrice again, and idle for about half a second so the failure comes back with no view. Part of the same change: rebuildService in MerchantApiClient should keep the base URL given to its constructor, not a hard-coded default. Otherwise a client that is signed in against a local server, as this test probably is, gets pointed somewhere else.